The group presenters talk to the market data service through names that do not say what the calls do. observeGroupNames actually returns the groups with their scrip counts. updateGroupFlag sets every group's default flag. updateScrip deletes one scrip from a group. getScripsByGroupAndLimit looks up one scrip's rows in a group. This makes the watchlist group screens hard to read and easy to misuse. The group presenters, GroupPresenter4 among them, should call these operations by names that state their effect. Behaviour must not change: the same queries and the same updates should run.

In GroupPresenter4, two loading paths call observeGroupNames, one with false and one with true. Each subscribes on the io scheduler, observes on the ui scheduler and hands a List<WatchItem> to a Consumer that clears loading. markGroupDefault and removeGroupItem both call updateGroupFlag(false) and get a Boolean back. The names are the problem. A reader of markGroupDefault sees "update group flag" and cannot tell which flag is set, or that it applies to every group. "Observe group names" hides the fact that counts come back too.

I am giving MarketDataService default methods that only delegate. getGroupsWithCount(isLoggedIn) forwards to observeGroupNames. setDefaultForAllGroups(flag) forwards to updateGroupFlag. getScripsInGroup and removeInstrumentFromGroup forward to the scrip calls. I could rename the underlying methods instead, but those are probably implemented elsewhere, and other callers such as InstrumentDetailViewModel may depend on them. Thin aliases on the interface keep the change to call sites, and the return types stay inferred from the delegates.

In this file I only swap names. The arguments, the scheduler chain and the Consumer types stay exactly as they are. I am leaving alone the existing oddity in markGroupDefault, where loading is cleared without ever being set. The same swaps go into GroupPresenter2, GroupPresenter3, ScannerGroupPresenter and GroupSymbolPresenter. GroupPresenter3 passes named arguments, so its labels must change from count/time to exchangeSegment/exchangeInstrumentID. A test should mock MarketDataService and verify two things: both loading paths reach the groups query with false and true, and markGroupDefault and removeGroupItem still apply the all-groups default update with false.